The intermission screen test still expects the promo's call to action to log a "mobile_promo_cta_clicked" Firebase Analytics event. That logging is no longer part of the intended behaviour. The test should check only that tapping the call to action opens the venue's link, so it matches what the app does now.

Right now IntermissionScreenTest waits for the first promotion to appear. It taps "Order now", then makes two assertions. The first is that "mobile_promo_cta_clicked" appears in FirebaseAnalytics.getInstance(app).events. The second is that the next started activity's dataString is "https://venue.example/1". The comment above them says the call to action is both logged and opens the link. Analytics logging of the promo CTA is no longer expected, so the first assertion ties the test to behaviour we don't want. The FirebaseAnalytics import is used only for that check.

I'll drop the analytics assertion and the import, and reword the comment so it mentions only opening the venue's link. I'm not replacing it with a negative check that no event is logged. That would pull in the analytics dependency again for no real value. The test still pins down what matters here: the tap opens the venue link, and the rest of the screen keeps the same assertions as before.